Pointer and GridKey are imported from different packages across the codebase. ModelRenderer2 takes them from an editor-era engine API package, while other classes take them from graphics-pipeline, canvas or core packages. These types should come from one canonical render location, so that every caller agrees on the same types and the old scattered packages can be retired.

ModelRenderer2 implements GridKey and imports Pointer, taking Pointer from app.core.engine.api.feature.view and GridKey from app.core.engine.api.feature.view.grid. Its drawers and callbacks EnumMaps are built with GridKey.ShaderKind.class, while the field types already use the bare ShaderKind, which is visible through the GridKey it implements. Other classes get the same concepts from app.client.graphics.engine.render.pipeline, app.feature.canvas and app.feature.core. The stencil passes and the ECS package are moving to app.render.scene2 for Pointer and app.render.shader4 for GridKey and ImageLoadFeature. This class has to follow, or it will keep pointing at a package that is going away.

I will repoint both imports to app.render.scene2.Pointer and app.render.shader4.GridKey. I will also write the EnumMap key classes as plain ShaderKind.class, matching the declared map types. One thing still needs a look: the other passes now import ShaderKind from ImageLoadFeature. If the new GridKey no longer declares a nested ShaderKind, the bare name here won't resolve and needs an explicit import. Compiling the module is the main check. A test should confirm drawers and callbacks still accept and return entries keyed by ShaderKind.